The comments in AppDatabase_Impl's dropAllTables and onOpen refer to callback methods by the opaque names b() and c(). A reader cannot tell which callback hook is meant. The comments should name the real callback methods, matching the naming used in the related attribution database code.

In AppDatabase_Impl, dropAllTables drops user_locations and then walks the registered callbacks. onOpen stores the connection in mDatabase and calls internalInitInvalidationTracker before the callbacks run. The comments describing this call the callback methods b() and c(). Those names tell a reader nothing. The sibling AttributionDatabase_Impl comments are moving to onOpen() and onValidateSchema(), and AttributionDaoImpl.f() is becoming getRequiredConverters(), so this file would be left as the odd one out. The callback hooks run in these two spots are probably onDestructiveMigration() after a destructive drop and onOpen() after opening, so those are the names I use.

This only touches comment text. The DROP statement, the order of assignment and tracker setup, and the callback loops stay the same. I should still check that the loop bodies, which are not part of this edit, really invoke the methods I name, so the comments don't mislead. No behaviour changes, so no test is needed beyond the build still compiling.